The external URL lists (the YouTube, Vimeo and other web media links a user adds) have no way to be saved into the app's database. Each added link should be stored as a row in the table for its kind (video, audio, image or ebook). Each row keeps its title, URL, type, encoding, length, access category and whether it is served, so entries outlive the screen and can be served.

The database helper can already write a row for a local media item. It builds a ContentValues whose column names start with the table name, for example t + "_selected", and calls db.insert. Nothing writes the external URL tables, so the ExternalURL screen has nowhere to save the entries it builds from the page readers. I want one public static entry point per kind (video, audio, image, ebook) so callers name the kind and do not pass table strings around. All four will forward to a single private helper that takes the table name and prefixes each column with it, following the pattern the file already uses. The arguments are plain values, with id, length, category and selected as ints, so a caller can pass values read back from a cursor, though an ExtUrl's selected is a boolean.

Apart from the id column, the column names here are camel-cased, such as externalvideoTitle and externalvideoSelected, not underscore-suffixed like the local tables. I still need to check the CREATE statements in onCreate and any upgrade path so they match exactly, or the insert probably fails quietly. db.insert returns -1 instead of throwing, and a clashing id fails the same way. A test should insert a row into each table and read every column back.